A game controller's analog stick and triggers currently do nothing in the emulator. Players who use a gamepad should be able to steer the touch point with the stick and press L and R with the analog triggers, and use the triggers on the menu as well, without touching the screen.

Today NDSEmuActivity handles only key events. handleKey is reached from onKeyUp, and probably from onKeyDown too. Joystick axis movement comes in as generic motion events, and nothing overrides onGenericMotionEvent, so stick and trigger input is dropped. I plan to override that method and act only when the source includes SOURCE_JOYSTICK and pad exists. Any other event goes to super. Both trigger axes are read first. When menuOpen is true, they go to menu.updateEdgeKeys so the triggers can reach the menu's corners. Otherwise AXIS_X and AXIS_Y go to pad.setStickInput. The triggers go to pad.updateStickFromTilt only when EmulatorSettings.analogTriggers is on, which leaves players who turn it off unaffected.

The test sets analogStickMode to 1 so the stick places the touch, turns on analogTriggers, and dispatches a SOURCE_JOYSTICK ACTION_MOVE with x at 1, y at -0.5 and the right trigger fully pressed. It checks that the dot lands at 192<<16|64 and that R (button 9) is lit while L (button 8) is not.